The shape resolver in app.ui6 is written against the public androidx Compose names: Composer, CompositionLocalKt, Shape, CornerSize, RoundedCornerShape, and the circle and rectangle shape getters. The rest of the UI code builds on the project's in-tree runtime and shape types. This file and its neighbours therefore rely on two type systems lining up, and some of them need file-level opt-ins and visibility suppressions to build. The file should compile only against the project's own types, with no androidx Compose imports. The shape each role resolves to must not change.

ContentColorResolver sets up ContentColorLocal in a static block with staticCompositionLocalOf, using an IndexedFactory(15) as the default. resolveColor switches on the ordinal of a t1.v0_2 role and returns a Shape. Most roles return a shape field from ThemeColors. Role 6 returns the circle shape and role 13 the rectangle shape. Roles 5, 8 and 10 build a copy through r0.e_2.b, passing ColorTokens.defaultCorner and bitmasks 3, 6 and 9. currentColor reads the local through Composer.consume, casts the result to ThemeColors and delegates to resolveColor.

The file is already mixed. It declares RoundedCornerShape and CornerSize but hands them to r0.e_2.b. So it compiles only because the androidx names and the in-tree shape types resolve to the same classes. That is brittle, and the neighbouring Kotlin files show the cost: they carry @file:OptIn(InternalComposeApi) and @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") just to reach the same things. I want each of these files to name only the in-tree types, and the other files moving with this one get the same treatment.

The mapping for this file is as follows. The local becomes a direct construction of u1.q2_2 around the same factory. Shape becomes p2.l0_2 and CornerSize becomes r0.b_2. RoundedCornerShape becomes r0.e_2, which the copy helper already lives on. The circle getter becomes r0.f_2.a, the rectangle getter becomes p2.x_2.b, and Composer becomes u1.o_2, with consume reached as j. These short names are unclear, so I need to check each member against its declaration: that q2_2 is the static-local kind, that f_2.a and x_2.b are the same singletons the getters returned, and that j has consume's behaviour. I could keep thin wrappers that re-export the androidx names, but that keeps the dual vocabulary and the suppressions I'm trying to remove.

Behaviour must stay the same, including the rough edges. The switch still depends on the declaration order of t1.v0_2. Any ordinal above 14 still falls to the default and throws NoWhenBranchMatchedException. The cast in currentColor still fails if something other than ThemeColors is provided. The bitmask semantics stay as they are: a set bit keeps the source corner where the argument is null. So 3 keeps the first two corners, 6 the second and third, and 9 the first and fourth. withDefaultBottomCorners keeps its public name, and its signature changes to r0.e_2. Callers passing RoundedCornerShape-typed values may need a look, as may callers of resolveColor and currentColor that expect Shape or Composer.

A test should resolve every ordinal from 0 to 14 against a ThemeColors fixture and compare each result with what it produced before. It should assert identity for 6 and 13 against the circle and rectangle singletons. It should check which corners of the r0.e_2.b copies for roles 5, 8 and 10 equal ColorTokens.defaultCorner. It should also confirm that currentColor returns the ThemeColors-derived shape when a value is provided through ContentColorLocal.